The two overrides named `a` in CommonParamsProvider take parameters named `b`, `m` and `objects`, which say nothing about their meaning. Readers have to trace the calls to learn what they do. I want descriptive parameter names there, with behaviour left exactly as it is.

CommonParamsProvider implements an interface whose method names are fixed as `a`, so I can't rename the methods. The parameters are a different matter. The varargs overload returns the URL unchanged and never reads its flag or its extras. The map-returning overload forwards its boolean and int, in that order, to `INetService.addCommonParamsWithlevel` together with `buildCommonParams()`. The name `addCommonParamsWithlevel` suggests the int is a level, so I'll call it `level`. I read the boolean as controlling whether the params go before existing ones, so `insertBefore`. That reading is probably right, but I should confirm it against the INetService declaration. The varargs I'll name `extras`.

Renaming Java parameters changes neither the signatures nor the override relationships, so no callers need updating. The same kind of cleanup is happening in the logging tree and the upload module. No behavioural test is needed. A compile check, plus confirming that the argument order into `addCommonParamsWithlevel` is unchanged, covers it.